The accounting detail DAO has methods named delete and deleteAll that actually run @Update and write whole rows back by id. Callers get misled, and one repo comment even claims synced rows are deleted. The method names should say what the methods do, across the DAOs, so readers and callers stop misjudging writes.

Today AccountingDetailDaoImpl.delete and deleteAll wrap updateAdapter.handle and handleMultiple in DaoSupport.inTransaction, matching the @Update annotations on the interface. Nothing is removed; the row is rewritten. The same mismatch appears in the tag, tag-map and category DAOs, where deleteAll, deleteCategory and even an @Update insertAll hide updates. AccountDetailRepo.deleteDetails goes the other way and calls insertAll. A comment in AccountingTagMapRepo draws a wrong conclusion from the name. I am renaming rather than changing behaviour, because every caller, such as updateDetail and the remark and date edits followed by syncUpdate, wants an update. Soft deletes already go through markDelete followed by an update.

The bodies stay the same. I rename the interface and impl methods together and fix the class doc comment. Every call site in the repos needs updating, and I drop the misleading comment. Any remaining callers of the old names elsewhere still need a look. A test should show that updateAll changes the stored fields, such as sv and the data flag, and that the row count stays the same.